Several parameter names in the DataAccessor interface do not describe what callers actually pass. Preset methods name their key targetId, and a comment has to explain that this really means the preset. TGroup member methods call a target id rxid or rxId. getLogs calls its paging arguments page and perpage. clearLogs calls a LogInfo a "filter". The backup and restore methods call a password a file name. Implementers and callers get misled by these names. Each parameter, and the Javadoc around it, should say what is really passed. No signature types or behaviour should change.

DataAccessor is the contract the data layer implements, and DerbyDataAccessor and TestAccessor both extend AbstractDataAccessor against it. Several of its parameter names contradict their own use. removePreset and getPreset take a String named targetId. A Javadoc block on removePreset spells out that presets are keyed by that parameter "not by a separate preset id", which is a comment apologising for a bad name. addTGroupMember and removeTGroupMember take receiver-style names (rxid, rxId) even though addTGroupMember's doc says the value is a target's id. getLogs names its ints page and perpage. backupDatabase and restoreDatabase name their first String as a file name, while my understanding is that a password goes there. I infer that from the implementations, and it still needs a look. clearLogs names a LogInfo "filter", which invites confusion with the LogFilter that getLogs takes.

The fix is to rename the parameters and bring the Javadoc in line: presetId for presets, targetId for TGroup members, startCount and endCount for getLogs, logItem for clearLogs, and password for backup and restore. Once presetId is the name, the explanatory comment on removePreset has nothing left to explain, so I drop it. I could instead have kept the names and added more comments, as was already done for presets. That leaves the mismatch at every call site and in every IDE hint, so renaming is the better answer. Java parameter names are not part of the binary signature, so no caller has to change.

The startCount/endCount rename is the one I am least sure of. It claims the ints are bounds of a range, not a page number and a page size. I should check the getLogs implementations, and what KeDbEnumerator does with them, before I commit that name. If they really are page and per-page values, the new name would mislead just as badly. The same goes for password: I should confirm the implementations really treat that argument as a password.

Implementations should follow the interface names. TestAccessor spells a removeTGroupMember parameter "rargetid", which should become targetid. DerbyDataAccessor.userExist names its argument uuid when it is looked up as a plain id through getUserNameById, so it should become id. Other implementations probably want the same review. No behaviour changes, so existing tests should pass unchanged. Any test worth pinning would check that getPreset and removePreset resolve by the preset's own id, and that getLogs treats its two ints the way the new names claim.